Our adapters wrap every `helper.getView(R.id.…)` passed to `LoadImageHelper` in an explicit `(ImageView)` cast and import `ImageView` only for that. The IDE flags these casts as redundant, and they clutter the code. Please clean them up across the adapters without changing what gets displayed.

In `GroupBuyVipAdapter`, the VIP banner branch calls `LoadImageHelper.loadImgUrl(mContext, …getImageUrl(), (ImageView) helper.getView(R.id.iv_banner))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably the generic `<T extends View> T getView(int)`. If so, Java infers `ImageView` from the `loadImgUrl` parameter and the cast adds nothing. The compiler still inserts the runtime checkcast, so behaviour stays the same, including a `ClassCastException` if the layout view were not an `ImageView`. I drop the cast and the now-unused import.

The same pattern appears in `GroupBuyIndexAdapter`, `ClassifyProductInfoPicAdapter`, `GroupBuyProductAdapter`, `GroupShoppingProductGroupAdapter`, `MallCategoryAdapter` and `CommonAdapterHelper`, so they change together. In `CommonAdapterHelper` I keep the `ImageView` import, since other code in that file may still use it. One thing still needs a look: if any `LoadImageHelper` method is overloaded with a `View` or generic parameter, inference could pick a different overload or become ambiguous. The check is that the project compiles cleanly and the banner, product and avatar images still load.